The voice search test starts VoiceSearchCarActivity directly. So it never checks that a user can get there from the car search page. A real user taps the microphone on the search screen, has to have granted microphone access, and only then lands on voice search. If the mic button or its permission handling breaks, today's test still passes. The test should walk the real path: open the search page, allow recording audio, tap the mic, and only then check that the spoken brand leads to the buy list.

Right now spokenBrandOpensTheBuyListForIt sets the recognizer's text to "宝马。", launches VoiceSearchCarActivity with an explicit Intent, and then waits for it to start HomeActivity. The entry point is skipped, so the mic button on SearchCarActivity (search_voice_bg) and its microphone-permission gate go untested. A regression there, such as a broken click handler or a permission check that never calls back, would go unnoticed, even though that is how every user reaches voice search.

I'll start SearchCarActivity instead and grant Manifest.permission.RECORD_AUDIO on the application through Robolectric's shadow. Then I tap search_voice_bg with the existing tap helper. The permission library probably checks the grant on a background task and posts the result to the main looper. That means the started activity doesn't appear right after the tap. I'll reuse BuyScreens.waitFor to poll the search activity's shadow for the next started activity, then feed that Intent to start to get the VoiceSearchCarActivity. This is better than building the voice Intent myself, because it proves the search page really fires it. It is also better than adding a fixed sleep. waitFor may throw, so the test method now declares throws Exception. I also need imports for Manifest, R and SearchCarActivity, and a class comment that describes the new path.

The rest stays the same: the voice activity should move on to HomeActivity, and the buy tab keyword should have the full stop dropped. The permission has to be granted before the tap, or the library would show a request instead of opening voice search. One thing I still need to look at is whether waitFor returns null on timeout. If it does, start would fail with a less clear error than the assertNotNull used further down.